The leaderboard dialog and the screens around it type their callbacks with the unclear interfaces o6.a_2, o6.c_2, o6.e_2 and o6.f_2 instead of the standard Kotlin function types. Callers can't pass ordinary lambdas or function references without going through those interfaces, and readers can't tell a callback's arity from its type. LeaderboardDialog, the adventure map screen and the arena dialog should accept standard function types of the matching arity, with unchanged behaviour: same defaults, same tab handling, same dismiss flow. That makes the composables easier to call, read and keep consistent across the UI.

LeaderboardDialog takes onModeSelected as o6.c_2 and onDismiss as o6.a_2. When bit 0x40 of defaults is set, onModeSelected falls back to DefaultModeSelected.INSTANCE. The tab-change effect is stored in the composer and then cast to o6.e_2. The local _LeaderboardDialog$3 content lambda also implements o6.e_2. From how these are used, the arity is consistent: a_2 takes no arguments, c_2 takes one, e_2 takes two (invoke(composerObject, changedObject)), and f_2 takes three (onWheelSpin, onSaveProfile). So the mapping is Function0, Function1, Function2 and Function3.

I could keep the o6 types at the public boundary and adapt at the call sites. That would leave the unclear types in every signature and would add wrapping at each caller. Instead I switch the declarations themselves to kotlin.jvm.functions.FunctionN, in parameters, local variables, casts and the implements clauses of the local lambda classes. Because the arities line up one to one, no invoke logic has to change.

Several other places have to follow, or the code won't compile or will fail a cast at runtime. LeaderboardDialogKt$LeaderboardDialog$3$1 holds val$onModeSelected and val$onDismiss, so those fields and its constructor change too. AdventureMapScreenKt passes its whole callback list, and ArenaDialogKt has its LocalizedContent and Restart classes, so both are in scope. Still to check: DefaultModeSelected must implement Function1 so the conditional assignment type-checks. ModeChangeEffect must implement Function2, otherwise the cast to Function2 throws ClassCastException when the effect is read back from the slot. The Default* fallbacks in the adventure screen, the restart scope lambdas, and any remaining caller that still builds an o6 instance need the same look.

A test should call LeaderboardDialog from Kotlin with plain lambdas and confirm two things. First, switching tabs calls onModeSelected with the tab index, including the first run when the dialog is shown. Second, omitting the argument via bit 0x40 uses the default without crashing. Dismissing should call onDismiss exactly once. A matching check on ArenaDialog's onStartDuel and onDismiss would cover the Restart path after recomposition.